The receipt code details screen cannot show the pickup history for a single receiving code, because the app has no way to ask the server for it. Users need to see each material pickup recorded against a code, loaded page by page, so they can check what was collected and open the related delivery order.

HouseApi wraps each backend call in a static method. The method builds a paramMap and passes it to ApiRequest().execute along with a path and a BaseCallback. The last existing call fetches the delivery result by inspectionId. No call fetches the receiving log of a receiving code, and ReceiptCodeDetailsAdapter already binds UserReceivingLogBean rows. The eshop endpoint queryUserReceivingLogPage returns those rows. I add a static wrapper for it that takes receivingId and a page number. It returns a PageResultBean of UserReceivingLogBean, so the caller can append pages as the user scrolls.

I put the wrapper in HouseApi with the other house calls rather than in a separate eshop API class. The screen lives in the house flow, even though the bean and the endpoint path sit under eshop. I fix pageSize at 10 inside the wrapper, so callers pass only pageNum. The caller should treat a page with fewer than 10 items as the end. A check should confirm that receivingId, pageNum and pageSize=10 reach the server, and that an empty first page is handled. The adapters now open OrderDetailActivity and DeliverOrderDetailActivity in place of OrderDetailsNewActivity. That is probably part of the same rework, and the callers still need a look.